The alarm client code uses bare magic numbers and strings: HTTP status codes 200 and 401, the TLS protocol name, the retry count, and property keys. Readers must guess what these literals mean, and they drift out of step. They should be named, with behaviour left unchanged.

In EngineAlarmClient, after closing the response, the send path compares the status code against the literals 200 and 401. A 200 returns true. A 401 marks the cached token invalid through isTokenValid so that the next send requests a new one. Every other code, including other 2xx codes, counts as a failure. The logic is right, but the numbers carry no meaning on their own. Apache HttpCore already ships named constants for these codes in HttpStatus, so I'll import it and use SC_OK and SC_UNAUTHORIZED rather than define local constants. The comparisons stay the exact equality checks they are now, so behaviour can't shift.

The same cleanup runs across the alarm module. The TLS version string in AlmHttpUtils moves to AlarmConfig.SSL_VERSION. The retry count in IAlarmClient and the auth-peer property key in AbstractAlarmClient move to AlarmConstant. Tests should confirm that a 200 still yields true, that a 401 clears the token flag and returns false, and that other statuses return false without touching the token.